The two save-loading routines, loadBattleState and loadPlayerData, are very hard to read and review. Their locals have misleading names: the read position is called "length", the chosen record number is called "length2" or "checksum2", and the read cursor is split across several "lengthN" variables. Several locals are never used, and there are stray no-op statements. That makes it easy to introduce offset bugs when the record layout changes. Please tidy both methods so the record choice and the read position are obvious. The byte layout and loaded values must stay exactly the same.

Both methods read a fixed binary layout from a record chosen by a flag in saveBuf. loadBattleState picks record 3 or 4 from the byte at 9 + 2 * savedIndex and stores that number in a local called length2. It also declares offset and length, which it never uses, and it advances a separate pos through the data. It ends, and leaves early in mode 2, with an "Object tab = null" statement that does nothing. loadPlayerData picks record 1 or 2 from the byte at 8 + 2 * savedIndex and stores it in checksum2. That name is especially confusing because the method also assigns the checksum field from the data a few lines later. It declares color2, color3 and offset and never uses them. It walks the buffer with a local called length. After the quest-flag arraycopy the cursor moves into length3, then length4, then length5, and then back into length3 before the final dataFlag read.

Nothing here is a runtime bug, but the names actively mislead. A reader who sees "length" assumes a size, not a position. The hand-off from length3 to length4 to length5 makes it tedious to check that each read follows the last with the right step. The comment about the quest buffer starting at 541 + 5E only helps if you can trace the cursor, and the renumbered variables work against that. The layout depends on entryCount matching the count used at write time, so it is fragile already. Any future change to it needs a cursor that can be followed at a glance.

My plan is to use one int, record, for the chosen record number and one int, pos, for the read position in each method. I will drop the dead locals and the tab statements. I'll replace each "int lengthN = lengthM + 4" with "pos += 4" and keep each "data[x++]" as "data[pos++]". The arraycopy step becomes "pos += logic.questCount". I considered keeping the chained locals and only renaming them. It would not help, because the chain exists only to hold one moving cursor. A small reader object that wraps data and pos would be cleaner still, but that is a larger change that would reach into RecordStoreUtil's helpers. A rename within each method keeps the change local and easy to verify.

The main risk is shifting an offset by accident. I need to keep every read at the same position: each readInt followed by a 4-byte step, and each single-byte read followed by a 1-byte step. The effect loop reads data[pos] through data[pos + 3] and then steps by 4, so I must not turn those into post-increments. The equipped loop and the arraycopy must keep their order. The trailing post-increment after dataFlag is harmless, so keeping it costs nothing. In loadBattleState the mode 2 early return has to stay right after cachedBoard is set. Only the no-op goes.

No other code needs to change. The methods keep their signatures and keep writing the same fields: saveVersion, checksum, bgTileX, the logic arrays, altItemIds, entryFlags, ids, values, extras, and dataFlag. I should still check that no other method in the class relied on those locals. They are method-local, so nothing else can.

A test should load a known player record and a known battle record and assert that every field gets the value placed at its expected offset. It should check the values just after the quest flags especially: equipped, phase, modeFlag, spawnState, selectedMode, the single-byte map fields, level and dataFlag, since that is where the cursor chain changes shape. It should cover entryCount of zero and a non-zero value, so the 5E shift is exercised. It should also cover both values of each saveBuf selector byte, confirming the right record number goes to RecordStoreUtil.loadRecord, and mode 2 of loadBattleState returning after the summary.